Several test classes repeat the same "failed page pull-up" sequence by hand. It injects a failure, pulls up, settles, and idles the looper. Some copies never check that the pull actually ended. The wanted outcome is one shared, consistently strict sequence that every list test uses, so this retry scenario behaves the same everywhere.

In this test the "a failed page is asked for again by the next pull" step calls TestServer.failOnce("my_points"), asserts p.pullUp(), calls TestServer.settle(), and idles the main looper for one second. It never asserts that the pull finished before the second pullUp. The same steps appear in FindTest and GoodsTest. RecordsTest polls with 500 ms idles. MyTest has a package-private failedPullUp helper that idles only 500 ms and then asserts that isRefreshing is false.

I'll move that helper into TestServer, typed on PullToRefreshBase<?> so it accepts this test's p. It will keep the one-second idle and add the assertFalse on isRefreshing, and every test will call it. Keeping the helper in MyTest would force other classes to depend on it, as RecordsTest already does. Here the call site collapses to TestServer.failedPullUp(p, "my_points"). That leaves java.time.Duration unused, so its import goes. The test should still pin down that the next pullUp loads the missing page, with 25 rows and the expected text in row 24.